Navigating to the all-drugs page, which has no button in the main tab bar, crashes the app with an index-out-of-bounds error in the tab layout. The tab bar should cope with such positions: the previous tab should be deselected and no tab shown as selected, without a crash.

Right now setCurrentPosition deselects the tab at currentPosition (unless it is -1), stores the new position, and then selects getTabViews()[currentPosition]. The existing comment says position must be 0 to 4 or the array access throws. The all-drugs page uses positions 10 to 13, so selecting it throws. Moving away from it would also throw, on the deselect call, because currentPosition still holds 10–13. Both accesses need guarding. I'll use getOrNull with a safe call, so any index without a view does nothing, and I'll rewrite the comment to match.

I'd rather do this than filter the caller or map 10–13 to -1. currentPosition should still record the real page, and the method stays tolerant of any future page that has no tab. -1 keeps its meaning of "nothing selected yet".

Tests should check three things. Moving from tab 2 to position 10 deselects tab 2 and selects nothing. Moving from 10 back to tab 0 selects tab 0 without throwing. Moving among 0–4 still deselects the old tab and selects the new one.